When the car wash screen is recreated, for example after the device turns, while the "remove member" confirmation dialog is open, the dialog comes back without the listener and view model its caller passed in, so tapping its buttons does nothing useful. After recreation the dialog should be closed and the member list shown as before.

CarWashRemoveMemberDialog gets its listener through the constructor, so the caller can supply it only when it creates the dialog itself. After a configuration change the fragment manager rebuilds the dialog on its own. That rebuilt instance has no listener and no view model, yet it stays on screen. A fix that survives recreation would move the listener into a fragment result or a shared view model, but that touches every caller. Closing the dialog is a smaller change. In onCreate, when savedInstanceState is non-null, I call dismiss(). The user can tap delete again, and the caller shows the dialog again when it is needed. A first launch has a null savedInstanceState, so normal showing is not affected.

The test opens the dialog from a shared plan's first member row and checks that it is present under the tag "car-wash-remove-member". It then recreates the shell. After recreation the member rows must still be listed, and carWashMain's childFragmentManager must no longer hold a fragment with that tag. The other dialogs built the same way probably need the same look.